The Java classes that drive parts of the followed-dramas and recovery screens, SwitchingFunction and ScreenContentLambda2, call types and helpers with unclear names such as at1, xs1.a, jn3.d, kf5.n, UnitResult, IntHolder and LayoutInfo. These probably do not match the Compose, lifecycle and foundation APIs the app builds against, so the classes cannot be built or trusted. They should use the real library types and behave the same way: the clickable row, the gradient and check icon, layout measuring, list items, grid prefetch sizes, infinite-transition frames, wheel scrolling and drag deltas. This matters so these screens build and can be maintained.

Right now both Java classes lean on names I cannot tie to anything. In ScreenContentLambda2 the clickable row reads a local through xs1.a and casts it to at1. It creates its interaction source with jn3.d(composer) and builds the modifier with kf5.n. SwitchingFunction's kind 4 constructor takes an IntHolder and a LayoutInfo, and invoke returns UnitResult.INSTANCE. The fix on the Java side is to switch to the real types: Indication, IntRef, LazyGridMeasureResult, kotlin.Unit and so on. Much of what those branches need, though, is not reachable from Java in a usable form.

The trouble is the JVM shape of Kotlin APIs. Offset and Constraints are value classes that Java sees as packed longs. Dp is a float. clickable takes a nullable Role value class, and positionChange and positionChangeIgnoreConsumed are extension functions. ScrollingLogic's reverseIfNeeded, toOffset and scrollBy on NestedScrollScope only work inside that receiver, so Java cannot write that call chain directly. InfiniteTransition's start time is private state. I would rather not hand-write mangled names or reflection in Java. Instead I'll put small static Kotlin entry points on the existing ComposeBridge object, which already holds helpers like the WindowInsetsSides mapping. Then the Java branches call plain methods with longs, floats and ordinary objects.

For SwitchingFunction I need these helpers. addItem and items forward to LazyListScope with the content lambda cast to the composable item type. getValue reads the followed rows' map. sizeAt returns a PrefetchResultScope size packed. isLowScrollingDelta treats NaN or an absolute delta below 0.5 as too small to dispatch. dispatchScroll runs the wheel step through the scrolling logic as UserInput. positionDelta returns the drag delta packed, with or without consumed changes. The transition start time has no public home, so I'll keep it in a WeakHashMap keyed by the transition so finished transitions can still be collected. startTime returns Long.MIN_VALUE when nothing is stored yet, and the frame code has to treat that value as "not started". animations hands back a MutableVector copy of the transition's animations, so changes during iteration don't touch the live list.

For ScreenContentLambda2 I need to expose LocalIndication. newInteractionSource creates the source and stores it with updateRememberedValue, so the remember slot logic in Java stays as it is. clickableWith passes a null onClickLabel and casts the role. linearGradient takes colors, optional stops and packed start and end offsets, and pairs stops with colors only when stops are given. doneIcon returns the filled CheckCircle icon. The measure step needs packed, constrainHeight and measure on Constraints. It also needs copyConstraints, where bits 1, 2, 4 and 8 of the defaults argument keep the existing minWidth, maxWidth, minHeight and maxHeight, as Kotlin default arguments would. dpEquals and an empty alignment-line map cover the rest. Some of these touch internal members. That relies on the invisible-member suppression the bridge presumably already has, which I should check.

Other work goes along with this. Both Java files need the new imports and the replaced calls throughout. The lambda and disposable classes SwitchingFunction names, such as CallbackAdapter, SimpleDisposable, HostDisposable and RegistryDisposable, need a Kotlin home too. The remaining cases of both classes still need a look for names that do not resolve.

Tests should pin down the copyConstraints bit mapping, including defaults of 0 and 15. The gradient should give the same brush with and without stops. startTime should return MIN_VALUE before setStartTime and the stored value after it. The 0.5 threshold and NaN handling need checks. positionDelta should be checked on a consumed change in both modes. getValue should throw for a missing key and not quietly return null.